The base MVP dialog fragment claims to implement the week-star gift label view interface, which has nothing to do with generic dialogs. Every dialog subclass inherits that unrelated contract. It should simply be a plain MVP view, so that each screen declares only the view callbacks it actually uses.

Today BaseMvpDialogFragment implements KeyEvent.Callback, RoomFrameView, roomview.WeekStarGiftLabelView and ActivityCallback. Its generic V is already bounded by IMvpBaseView. The week-star interface looks like a catch-all that got attached to the base class, much as RoomBackgroundUploadActivity used a WeekStarGiftLabelView as its view type and is moving to a screen-specific one. I will replace it in the implements list with IMvpBaseView and drop the roomview.WeekStarGiftLabelView import. I also need to confirm that IMvpBaseView resolves in this file, either from the same package or through an existing import.

I could drop the interface without a replacement. But code that treats the fragment itself as an MVP view, for example by passing it to a presenter or casting it, probably still needs it to be an IMvpBaseView. Keeping that type is the smallest safe move. Subclasses that override WeekStarGiftLabelView methods with @Override will stop compiling. Each of them has to declare the specific view interface it really needs, and that still needs a look. After that, roomview.WeekStarGiftLabelView may have no users left. A test should show that the project builds and that dialogs whose presenters call view callbacks still receive them.